The dashboard and sign-in flow have three faults. If a member picks a screen from the navigation drawer, then opens and closes the drawer again without choosing anything, Back no longer returns to the home screen. Every dashboard that is closed keeps listening for notification-badge updates, so listeners pile up. And if the member database fails to download after a successful login, the progress dialog stays up with no message, yet the member counts as signed in and the next start opens a dashboard with no data. Each of these should behave cleanly.

In DashBoardActivity, a drawer choice stores a `runnable`, and `onDrawerClosed` posts whatever `runnable` currently holds. Nothing clears it afterwards. Any later close of the drawer, even one with no new choice, posts the same swap again. That probably replaces the fragment a second time and stacks another entry, so Back lands on the repeated screen instead of HomeFragment. My fix is to swap `runnable` for an empty Runnable right after posting it, which makes each choice run once. Clearing it at the source fits better than guarding the close callback. A nullable field would also work, but `runnable` is lateinit and used elsewhere, so an empty Runnable keeps its type intact.

The badge BroadcastReceiver is a local in onCreate, registered on `applicationContext` for "start.fragment.action", and never unregistered. Because it is registered on the application context, it outlives the activity, and each dashboard created adds another one. Registering on the activity context instead would change how the existing comment says it behaves. I would rather keep the application context, move the receiver into a lateinit field `receiver`, and unregister it in a new `onDestroy` before calling super.

In LoginActivity, the download's `onError` only logs. The dialog is never dismissed, and the session that `onSucces` already stored stays in place. I will cancel the dialog, call `SessionManager.clearSession(context)`, and show "Download failed, please try again." While I'm in this code, `onProgress` divides by `totalBytes`. An unknown size of -1 or a size of zero would throw or give a meaningless percentage, so the ring should only update when `totalBytes > 0`.

Tests should cover each fault:
- Open members directory from the drawer, open and close the drawer without animation, press Back, and expect HomeFragment.
- Count the registered receivers whose filter has the badge action, build and fully destroy an extra dashboard, and expect the count unchanged.
- For the download, sign in, grant the storage permission, wait until the login answer is in, then stop the backend so the named database download fails. Wait for the toast, then assert that the latest dialog is not showing and that `SessionManager.getEmail` is empty.